Every test class that drives the game repeats the same static setup and teardown to start a GameHarness and stop it afterwards. That boilerplate is easy to get wrong or forget, which would leave the headless app running. The harness should start with the class and end with it on its own.

Today GameScreenTest, like StartTest, MenuTest, StoryScreensTest and HouseAdTest, declares a mutable static GameHarness. It builds it in a @BeforeAll method and calls harness.stop() in an @AfterAll method, and stop() exits the headless app and then sleeps. The harness already owns its shutdown, so JUnit 5 can call it for us. I'll make GameHarness an AfterAllCallback, turn stop() into afterAll(ExtensionContext), and register it in each class as a static final field with @RegisterExtension. The field initializer builds it when the class loads. I'm not adding a BeforeAllCallback because the constructor already does the starting work. Since the field is static, the callback runs once per class, not per test.

HouseAdTest is the tricky case. The proxy system properties have to be set before the harness is built, so the server and proxy setup move into an earlier static initializer. Its own @AfterAll still closes the server and clears the properties. The tests only need to keep passing, and each class's app should still exit after its last test.